FragmentStatistics builds its cross-sell ComposeView using an import of `androidx.compose.ui.platform.s` and passes `s.a` as the composition strategy. These names are unclear and are not the public Compose API. The fragment should say plainly which disposal strategy it uses, through the public names, so the code is readable and builds against the normal library.

In FragmentStatistics, the cross-sell bottom sheet sets `crossSellBottomSheetVisible` to true. It then takes `mBinding.composeCrossSell` and calls `setViewCompositionStrategy(s.a)` before calling `setContent` with `AppTheme`. The single-letter import and member say nothing about intent. They probably stand for the strategy that disposes the composition when the view tree's lifecycle is destroyed. That is the strategy a fragment hosting a ComposeView normally wants, because the fragment's view can be destroyed and recreated while the fragment itself lives on. The other fragments that host Compose use the same `s.a` pattern, and the replacement there is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

I will replace the import with `ViewCompositionStrategy` and pass `DisposeOnViewTreeLifecycleDestroyed`, so the behaviour matches the sibling fragments. The rest of the method stays as it is. After the change I should check that the file compiles with no `s` references left. A manual check should also confirm that the cross-sell sheet still appears and that its composition is released when the fragment view is torn down.